The sell-book adapter, and several sibling adapters and helpers, depend on classes with unclear short names such as b80.d_2 and zh.e_2, and on a MoneyFormatter under util. Readers cannot tell what these are, and the code is hard to maintain. The code should refer to the actual libraries and utilities by their real, readable names. Behaviour must not change: the JSON debug logging still works, and the constructor nullability annotations and money formatting still apply.

NewSellBookAdapter uses three unclear references. It imports b80.d_2 and puts it as an annotation on the InnerHolder constructor parameter, next to @NonNull. It imports zh.e_2 and calls new e_2().D(data) to log the basket details as JSON in displayBasketDetailList. It also imports MoneyFormatter from util, while its other helpers (PreciseMath, SpannableColorizer, UnitFormatter and the rest) live in app.util2. From how they are used, d_2 looks like a not-null annotation and e_2 looks like a JSON serializer with D acting as toJson. Naming these through an opaque alias makes the code hard to follow.

I'll replace them with the real names: org.jetbrains.annotations.NotNull on the constructor parameter, com.google.gson.Gson with toJson for the debug log, and app.util2.MoneyFormatter. I keep @NonNull on the parameter as well. I won't replace the Gson call with a hand-written toString, because the log text should stay the same.

The same substitution has to happen in the sibling files. CostAdjustAdapter, CostAdjustSonAdapter, TodoAmountAdapter and the ReturnSalesDetail adapters use these references too, and some of those also move DateUtils to app.util2. LocationHelper swaps app.ext.d_2.a for ContextCompat.checkSelfPermission. ReturnSalesDetailAdapter2 also needs R.Id corrected to R.id. It still needs a check that app.util2.MoneyFormatter exposes the same methods this adapter calls, and that the Gson and JetBrains annotation dependencies are on the classpath. A compile of the module is the main check, together with confirming that the basket-detail log line still prints the JSON it printed before.